Setting the first post-tap pre-emphasis of a transmitter to a negative value is accepted today, for example `transceiver_reconfig_analog_set_tx_preemph1t $a -1`. That setting is not symmetric around zero, so negative values are not real settings. The command should reject anything below zero with the usual "Illegal value Pre-emph 1st Tap: <value>" error, the same way an out-of-range VOD control value is rejected.

Right now `setTxPreemph1t` in `TransceiverReconfigAnalog` checks the value against -max..max, using `getTxPreemph1tMax()` on both sides. The comment claims the range is symmetric. That is wrong for the first post tap, which is stored without an offset, so the valid range is 0..max. A negative value passes the check and then goes to `translate_preemph_user_to_bits(txPreemph1t, 1, false)`. That `false` flag probably means "no offset", which fits an unsigned field, so a negative input would likely produce bits that make no sense. I could try to handle negatives in the translation step instead, but the hardware has no such settings, so tightening the lower bound to 0 is the honest fix. I'll also rewrite the comment. With an UNKNOWN family the max is presumably 0, so only 0 passes, same as before.

In the Tcl-level test in `TransceiversTest` I'll add a case next to the VOD 9 check. It calls `transceiver_reconfig_analog_set_tx_preemph1t $a -1` inside `catch` and asserts the exact message "transceiver_reconfig_analog_set_tx_preemph1t: Illegal value Pre-emph 1st Tap: -1". That pins both the new lower bound and the format of the error text.